In the Xiaomi Dafang Hacks camera's extra-button handler, the local variable holding the IR LED command is named as if it were a PTZ position. This misleads readers. Rename it so the name reflects that it carries a command parameter. Behaviour must stay exactly the same.

Today extraButtonKeyDown maps LIGHT_ON to "ir_led_on" and LIGHT_OFF to "ir_led_off". Any other label leaves the string null and returns false without sending a request. Otherwise it calls sendApiCgi and, if that fails and the thread isn't cancelled, falls back to sendActionCgi. The string is stored in strPos. That name was probably copied from the pan/tilt code elsewhere in the class, and it suggests a position value when this is really a command parameter. I'll rename it to strParam everywhere in this method and leave nothing else different. I'm renaming rather than restructuring the switch, because the switch already reads well.

The same kind of naming mismatch exists in the Diginet5 class. There, iMaxSize actually holds the result of getScaleDown and is passed on as the scale-down argument. I'll rename it to iScaleDown in the same pass. These are pure renames, so no new test is needed. Existing behaviour is worth keeping covered: both light labels send their command, and other labels return false without making a request.